The home screen's card list is built through a receiver that the code treats as a "message host" and fills by calling "show", and its card bodies are wrapped in a different composable-lambda type from the one the other list builders use. That naming hides what the code really does, which is register keyed items in a lazy list. It also makes the home cards look unlike every other list screen. I want the home card registration to read as lazy-list item registration and to use the same wrapper as the rest of the app. The cards, their keys and their order must not change.

Right now `HomeCardsLambda.invoke` casts its argument to `MessageHost` and calls the static `MessageHost.show` seven times. Each call passes a string key, a `ComposableLambda` holding one card's content, and a trailing 2. The keys in order are `home_balance_cards`, `home_card_operations`, `home_card_planning`, `home_card_categories`, `home_card_goals`, `home_card_shared_goals` and `home_card_trips`. Then it returns `Unit.INSTANCE`. Functionally this is a lazy-list scope getting one keyed item per card, but neither the type nor the method name says so.

The same pattern appears in `ExpenseListBuilder`. It also casts to `MessageHost`, calls `show` for the empty state and for headers, and then has to cast the same object to `LazyItemsContent` to reach `items`. That second cast is the giveaway: both roles are one lazy-list receiver split across two names. `ExpenseListBuilder` already wraps its content in `ComposableLambdaImpl`, while this file uses `ComposableLambda`. That is probably the same wrapper under a second name, which I still want to confirm before relying on it. I'm moving both files onto a single `LazyListBuilder` type. It exposes a static `item(builder, key, content, 2)` in place of `show` plus the `items` method directly. In this file the wrapper becomes `ComposableLambdaImpl` to match.

I could keep `MessageHost` and add a thin alias or adapter with the new name. That would leave two names for one receiver and keep the cast to `LazyItemsContent` alive in the expense list. A straight rename at the call sites is smaller and removes the confusion instead of layering over it. I'm keeping the local variable name `messageHost` as is. It is only a local, and leaving it keeps the edit purely about types and calls. The explanatory comments stay because they still describe what each card receives.

Nothing about the card contents should move. The key strings, their order, the composable ids such as -1082780933 and 1931806263, and the trailing 2 on every call all stay identical. The two `GoalsAndTripsContent` constructions are the delicate spot. Shared goals passes `pendingOpenGoalIdHolder` first, and trips passes `pendingOpenTripIdHolder` second. According to the comment, argument order selects different constructors, so I leave both argument lists untouched. Only the balance card gets `itemsList` and `total`, and only the categories card gets the sheet and expansion holders. That distribution also has to stay intact.

Beyond this file and `ExpenseListBuilder`, every other place that casts to `MessageHost` or calls `MessageHost.show` probably needs the same treatment. That includes the `default` branch of `ExpenseListBuilder`, which makes the same cast. In that file `ItemKeyMapper` and `IndexedMapper` collapse into a single `IndexedItemMapper` built with different lambdas. I need to check that no remaining caller still expects the old mapper names, and that whatever drives these lambdas now passes a `LazyListBuilder`.

A test should drive `HomeCardsLambda.invoke` with a recording builder. It should check that exactly seven items are registered, with the keys above in that order. It should check that each item carries the expected composable id and the trailing 2, and that the call returns `Unit.INSTANCE`. It is also worth asserting that the shared goals and trips items build their `GoalsAndTripsContent` with the goal holder and the trip holder respectively, so a later argument swap is caught.